The serial port listener has casts that change nothing: one when turning incoming bytes into unsigned values, one when combining the two weight bytes, and three when copying the bin fill heights into their double fields. They make the parsing code noisier and trigger redundant-cast warnings. I want them gone so the code reads more plainly, with frame parsing, weight values and bin heights behaving exactly as they do now.

When the listener copies `newData2` into `newData`, it casts each element to int and then masks it with 0xff. A cast binds tighter than `&`, and Java already promotes a byte to int before a bitwise and, so the mask result is the same with or without the cast. A byte like 0xAA still becomes 170 and still matches the positive header constants. The weight is built as `(newData[i + 5] << 8) + newData[i + 4]`, and the int cast wraps only the shift. `newData` is probably an int array, since it holds masked ints and its elements are narrowed with `(byte)` for the `BitSet`. If so, the shift is already int and the cast does nothing, so 0x10 and 0x27 still give 0x2710, which is 10000.

The height assignments cast `PlastikCopYukseklik1`, `MetalCopYukseklik1` and `CamCopYukseklik1` to double before storing them in the double fields. These source variables are compared against 100 and clamped, and they are probably ints. Assigning an int to a double already widens it implicitly, so dropping the casts keeps the same value.

I'm only removing casts, not changing types or moving the masking, because the goal is no change in behaviour. Nothing else needs to change. A test should feed a frame with high-bit bytes such as 0xAA and check that the headers are still recognised. It should confirm that weight bytes 0x10 and 0x27 give 10000, and that a height clamped to 100 is stored as 100.0.